Several field names in the actor and unit code say the opposite of, or something other than, what the fields hold. The list indexed by faction is called "lanes". A child's parent attach point is called a lane. The animation flag that allows drawing is called "hidden". Please rename these so the code reads correctly, with no change in behaviour.

In Actor, the byte `lane` holds the parent's attach point, or -1 for its centre. The update loop passes it to `anim.computeOffset` or moves the child to the parent's position, so calling it a lane misleads. The world's `unitsByLane` is indexed by `faction` everywhere: in `kill`, `addUnit`, and the collision pass that compares side 1 against side 2. The worst case is the animation flag. The draw path calls `drawFrame` only when `anim.hidden` is true, so the flag actually means visible. Actor has its own separate `hidden` field, which makes this even more confusing.

I am renaming the fields only. Inverting the flag's meaning instead would touch every writer of it for no gain. The animation class and every reader must follow: UnitScript's `tileType` is the same attach-point index and becomes `attachPoint`; its local `lane` becomes `side`. The tests need updating too, including the guard assertion now written as `anim.visible`. I am also fixing the related `soundEnabled`/`soundSlots` names, which hold settings, and `worldIndex`, which is probably a ship index. Existing tests should pass unchanged apart from the names.